In the banner ad code, the local variables that hold the downloaded banner bitmap and its image view are named as if they belonged to a login screen (loginBitmap, loginImageView). This misleads anyone reading or maintaining the ad logic and suggests the code was copied from elsewhere. The names should describe what these objects actually are, the banner image and its view. Nothing about how the banner downloads, displays, or responds to clicks should change.

Inside BunnerAd, once marketURL is non-null, the code opens a stream to bunnerUrl and decodes it with BitmapFactory into a local called loginBitmap. When the decode succeeds, it builds an ImageView called loginImageView. That view gets the bitmap, FIT_XY scaling, MATCH_PARENT layout params and marketURL as its tag. It is added to touchableArea next to the close "x" view, and it shares the click listener that calls bunnerClicked(v). Nothing in this path has to do with logging in, so the names are just misleading.

I'm renaming loginBitmap to bunnerBitmap and loginImageView to bunnerImageView. I'm using the "bunner" spelling rather than "banner" on purpose, because it matches the class name, bunnerUrl and bunnerClicked. Mixing spellings inside one class would add its own confusion. Whether to correct the spelling across the whole class is a larger question for a separate change, since it probably touches callers elsewhere. I'm leaving params_touchableArea, xParams_touchableArea and x as they are. They already describe their roles well enough, and widening the rename would only add churn.

Both names are locals inside this block, so no other file can refer to them. I still need to update every use inside the block: the null check, the setImageBitmap, setScaleType and setLayoutParams calls, the setTag call, the addView call and the setOnClickListener call. Missing one would either fail to compile or point at the wrong object. Behaviour has to stay exactly the same. The rename leaves the order of views added to touchableArea unchanged, as well as the tag carrying marketURL and the shared listener. No new test is needed beyond confirming the class compiles. If there is a banner display test, it should still find the image view inside the container with id banner_container, tagged with marketURL, and clicking it should still reach bunnerClicked.